Several fragment classes give their tag constant a different numbered name, such as TAG2, TAG4 and TAG5, even though each holds only the class's own name. These names are confusing to use. Each fragment should expose a plain, consistently named tag constant, so code that reports page analytics or looks fragments up reads uniformly.

In ComicSubFragment the public constant TAG5 holds "ComicSubFragment". onPageShow passes it to MobclickAgent.onPageStart and onPageHide passes it to MobclickAgent.onPageEnd, which the comment describes as a matched pair. ComicInfoFragment uses TAG2 and ComicLibFragment uses TAG4. The numbers carry no meaning. They read like leftovers from a time when every tag needed a distinct name, yet each constant is scoped to its own class. I am renaming them all to TAG. I am not adding a shared constant in a base class, because the value must stay per-class.

The string values do not change, so analytics page names stay the same, and start and end keep using the same key. Because the constants are public, other code may refer to ComicSubFragment.TAG5 or the other old names, for example when adding fragments or looking them up by tag. I still need to search the project for those references and update them, or the build breaks. A test should check that onPageStart and onPageEnd still receive the identical "ComicSubFragment" string.